Several variable and parameter names in the app misdescribe what they hold. In the sound recording screen, the array from splitting the selected-music event is called musicName but holds name, url and icon. Rename such variables so readers aren't misled, with no behaviour change.

In SoundRecordingActivity, when the event's codeStatus is 101, the message is split on "KP" into an array named musicName. Only index 0 is a name; index 1 becomes playUrl and index 2 becomes playIcon. The name suggests a single name and hides that the array carries three distinct parts. I'll call it musicParts, which matches the existing comment saying the message is name, url and icon joined by "KP" and that at least three parts are needed. The logic stays identical: same split, same indices, same assignments. A message with fewer than three parts would still fail on the index read, as it does today.

The same cleanup runs across other classes, such as i/i1 becoming what/extra in the MediaPlayer error callback and lTime becoming delayMillis in AccountBindActivity. Each rename is local, so the only check is that the code compiles and the screens behave as before. No new test is needed beyond existing coverage.